When subscribing to a podcast fails, the error for the subscribe screen is posted through an event mechanism the rest of the app does not listen on. The notice should go through the event bus the subscribers actually use, so users reliably see "couldn't subscribe" messages.

In AddSubscriptionService, the doOnError branch posts PodcastSubscribeError(podcast.name) through EventChannel.getDefault() when showError is true. It then rolls back the optimistic write with deleteSubscriptionsFor(podcast). The rollback works, but the error notice probably never reaches the UI. The screens that show the message likely register with greenrobot's EventBus, and EventChannel is a separate channel they do not observe. The fix is to post on EventBus.getDefault() and import de.greenrobot.event.EventBus instead of events.EventChannel. I'd rather do that than build a bridge between two buses.

The rest of the error path stays as it is: showError still gates the post, the rollback still runs, and doOnError still passes the error through. I still need to check whether other files post to or register with EventChannel and move them in the same way. Then the events.EventChannel dependency can probably be dropped. A test should fail the subscribe call and check two things. With showError set, exactly one PodcastSubscribeError carrying the podcast's name arrives on EventBus. With showError false, none arrives. The rollback should run in both cases.